On the photo attachment screen, two things misbehave. Long-pressing a slot that already holds a photo shows the delete prompt, but the camera also opens as if the slot had been tapped. And saving stores a "null" placeholder row whenever slot 6 is empty, even when other slots hold photos, so a record with five photos gets an extra empty row. The delete prompt should appear alone, with no camera. The placeholder row should be stored only when no slot has a photo, so saved records match what the user attached.

Each of the six image views has a long-click listener. When the slot's attached-image string is non-empty, the listener calls buildAlertMessageDeletePhoto. It then always returns false. Returning false from onLongClick tells Android the event was not handled, so the normal click is delivered too. The activity is its own View.OnClickListener, and tapping a slot probably starts the camera, so the user sees the delete prompt and the camera launch together. For empty slots, the long press simply does nothing useful, which matches the intent.

The save path writes one photo row per filled slot, in order from 1 to 6, all with the same mid, mPhotoFlag and mReg_no. ImageFlag is supposed to mean "nothing was saved". But every slot touches it: a filled slot clears it, and the else branch of an empty slot sets it to true again. So only slot 6 decides the final value. Slots 1 to 5 filled with 6 empty gives five rows plus a "null" row. Only slot 6 filled gives the right single row, but that is by accident.

For the long press, I make the listener's return value the same condition that guards the dialog, mAttchedImageStrN.length()>0. A filled slot consumes the event and the click never fires. An empty slot still returns false, exactly as now. I could return true unconditionally, but that would change empty-slot behaviour for no reason. Evaluating the same expression keeps the two cases in line. The dialog only builds and shows, and deletion probably happens later on confirmation, so the string should not change between the check and the return. That still needs a look in buildAlertMessageDeletePhoto.

For the save, I set ImageFlag to true once before the six checks and drop the else branches. Only an actual save clears it. A counter of saved rows would also work, but the existing flag already carries the right meaning once it is reset in one place, and nothing else has to change shape. A slot whose string is the literal "null", in any case, still is not saved and does not clear the flag. So a form whose slots are all empty or all "null" still gets exactly one placeholder row. The comment on the save loop describes the old last-slot rule, and the comment on the long-click block does not say the event is consumed, so I rewrite them to state the new behaviour.

One oddity stays as it is: each slot calls length() before the null check, so the null check never protects anything. The fields are probably initialised to empty strings elsewhere, but that deserves a look. I also need to check what reads the photo rows. Code that expected a trailing "null" row alongside real photos, for example when counting or displaying them, would now see one fewer row. That is the intended result, but any such consumer should be confirmed.

Tests should cover the save counts with a stub for RoadSideDB.saveDataInPhotos:
- Slots 1 to 5 filled and 6 empty saves five rows and no placeholder.
- No slots filled saves exactly one "null" row.
- Only slot 6 filled saves one row.
- Slots holding "null" as their text are neither saved nor counted as photos.

For the long press, the listener should return true on a filled slot and false on an empty one, and the click handler should not run after a long press on a filled slot.